The public static flag on AppActivity that limits the exit screen to once per process is called `gas`. The name says nothing about its purpose. Tests and the exit-dialog code both depend on it, so it should have a name that makes clear it controls whether the exit page may still be shown.

Today `AppActivity.gas` starts out true. In `openDialog`, the UI-thread runnable checks it. If it is set, the runnable clears it and starts `ExitActivity` with request code 19999, so the exit screen opens only once until the process restarts. The doc comment already states this. A later comment in the dialog's click handler explains that `System.exit(0)` after `finish()` resets static state "such as gas". The behaviour is correct. The problem is only that the name is opaque. Readers need the comment to know what it does, and tests that reset it read as puzzling. I'll rename it to `canShowExitPage` and keep its meaning and polarity, so true still means the page may open.

Because the field is public and static, every outside reference has to follow the rename. That includes `AppActivityTest` and `ExitActivityTest`, which set it to true in their `@Before` methods to simulate a fresh process. Any other reference in the project probably needs a check too. The comment beside `System.exit(0)` should use the new name. No new test is needed. The existing tests already cover that the page opens once after a reset.